The app ships only as a desktop JVM program, but its platform-facing code is still split into common declarations and JVM implementations. That split affects the file and directory pickers, clipboard, PDF report generation, logging, the audit operator name and resource lookups. Every small change means editing two places, and the indirection serves no second platform. I want this code to be ordinary desktop code, with callers still using the same names and seeing the same behaviour, so the build and the code are simpler to maintain.

In this file, chooseDirectory, pickOpenEclFile, pickOpenEclFileAsync, pickSaveEclFile, pickSaveReportFile and openDirectory are all marked actual. So each one implements a matching expect declaration somewhere in shared code. The bodies are already plain JVM code: Swing and AWT dialogs run through runOnEdt, a remembered save directory comes from StoragePaths, and any exception becomes null or false. Nothing here depends on multiplatform machinery except the modifier itself. The same holds for PlatformLogging, copyTextToClipboard, generatePdfReport, isPdfReportGenerationSupported, defaultAuditOperator and the Res accessors.

I will drop the actual modifiers and keep the signatures and bodies exactly as they are. Callers then resolve to these functions directly under the same names and need no edits. Keeping the expect/actual pairs and just deleting unused targets would leave the duplication in place, so that is not worth doing. Removing only the modifier is not enough, though. The matching expect declarations have to go too, or the compiler will reject them as unimplemented. The build setup also probably needs to move from a multiplatform module to a plain JVM one. That means checking where the common sources live now and making sure they compile in the same source set as these files.

Behaviour should not change. pickOpenEclFileAsync still calls its callback synchronously on the caller's thread. pickSaveEclFile and pickSaveReportFile still ignore a remembered directory that no longer exists. openDirectory still ignores the result of mkdirs. The checks I care about are that the project compiles with no dangling expect declarations, that existing call sites link unchanged, and that any existing tests of the fallback paths, such as a missing last-save directory, still pass.